The map screen's control bar has no test coverage for its legend and loop controls. When the first shipped layer is active, the legend button should be visible and the legend hidden. Tapping the button should show the legend and mark the button as selected, including the one in the landscape bar. The loop button should switch the raster layer between looping and static display. The legend choice should also survive leaving the map for another screen and coming back. Without a test, regressions in these controls go unnoticed.

The test class already exercises parts of the map screen, for example the zoom controls, which are clicked and then checked against the camera zoom. It uses openMap(), frames(...) to let the UI settle, and app() to reach the data layer accessor. Nothing checks the control bar yet. The legend toggle, the loop toggle and the retention of the legend state across navigation can all break without any failure, so I want one end-to-end test in the same style.

I'll locate map_control_bar, legend_image and the legend button inside the bar, and get WSIMapRasterLayerOverlaySettings from the settings manager. Reading getCurrentLayerDataDisplayMode() from those settings checks the effect of the loop button directly, which is better than relying on the button's own state. The initial assertions depend on the shipped first layer having a legend and supporting looping, so a comment should record that assumption. The legend starts INVISIBLE rather than GONE, and I'll assert exactly that. After the click I'll check that the landscape bar's legend button is selected too. That pins down the requirement that the portrait and landscape bars stay in sync, not just the bar that was clicked. For the loop toggle, two clicks should go to LOOPING and then back to STATIC, with short frame pauses since the mode change is probably applied asynchronously.

For navigation I'll use main.getNavigator().navigateTo(9) to move away and navigateTo(1) to return. While away, map_fragment_content should be GONE. On return, the legend should still be visible and the original legendButton reference should still be selected. Reusing the same view references assumes the map views are kept rather than rebuilt, and the test does not check that. The screen indices 9 and 1 are unclear on their own, so they may need a second look against the navigator's mapping. The test only needs new imports for LayerDataDisplayMode and the overlay settings class.